The contact-support navigation keys only cover the triage flow. There is no way to navigate to the Sassy contact-support screen by key. That screen should be reachable by navigation in the Trader, RHC and Golden Eagle apps, the same apps the support chat keys serve.

Today ContactSupportFragmentKey is a sealed interface with a single member, TriageFlow, a parcelable data object. Nothing in this file lets a caller ask for the Sassy screen. That screen matters because it is the one contact-support screen whose web storage is kept, per shouldClearWebStorage. I'll add it as another member of the same sealed interface rather than as a separate top-level key, so code that matches on ContactSupportFragmentKey can still be exhaustive.

Nothing reads any field of this destination, so it can be an argument-free data object like TriageFlow, not a data class. I'll put a short comment on it saying why it carries no fields. It gets @Parcelize and @BindNavigation for TRADER, RHC and GOLDEN_EAGLE, matching the CxChatFragmentKey entries. That needs the BindNavigation and AppType imports.

Any exhaustive when over ContactSupportFragmentKey now needs a Sassy branch, and that probably still needs a look. A test should check that the key is bound in those three apps and that it parcels and unparcels back to the same object.